The navigator method that opens another user's profile from an "@nickname" mention is called startOtherPersonAlt, and its parameter is named accountId, though what it takes is a nickname. This misleads callers. The method and the other unclear names around it should say what they actually mean, with no change in behaviour.

Today startOtherPersonAlt takes a string it calls accountId and passes it under OtherPersonActivity.nicknameKey. It either starts a new one and finishes the current activity, when that activity is an OtherPersonActivity, or simply starts a new one. The name and parameter hide that the value is a nickname. I'm renaming it to startOtherPersonByNickname with a nickname parameter and leaving the body's logic alone, rather than adding a new method and keeping the old one as a thin wrapper. That way there is only one entry point. In the same cleanup I'm giving isMainFlagSet, TYPE_FIRST/TYPE_SECOND and the handleUid listener parameters in StringUtils names that say what they mean.

Every caller has to follow. LogoActivity uses isMainFlagSet, this test calls startOtherPersonAlt twice, and other call sites probably need a look too. The test should keep pinning the existing behaviour under the new name. Opening "@" plus a known nickname shows that user's name in headHolder.nameTv. An unknown nickname like "@没有这个人" shows the "该用户不存在" toast.